LanguageSelector still refers to the old home sheet classes and the old language data loader. Those names have been replaced across the app by the coming-soon bottom sheet, the download progress dialog and the course data collector. The related files already use the new names, so this file no longer compiles against them. It needs to follow the new names while keeping today's behaviour. Coming-soon languages still show the sheet and stop there. Selecting a language still queues its download when content refs are found and still shows the download progress sheet.

LanguageSelector currently imports ComingSoonSheet, DownloadSyncSheet and LanguageDataLoader. For a coming-soon language it builds a ComingSoonSheet, passes the language under the "model" key and shows it on the support fragment manager. It then sets the sheet's callback field to a MultiCallback of kind 1 that wraps this selector. When a language is chosen, it asks LanguageDataLoader.loadLanguageData for a content-ref pair and queues a download only if the pair is non-null. After that it shows DownloadSyncSheet.newInstance(id, name, launchSource, false).

Elsewhere the sheet has become ComingSoonBottomSheet, and its listener type is ComingSoonBottomSheet.ComingSoonListener, held in a field called listener. MultiCallback now implements that listener type. ActivityClickListener case 6 reads comingSoonSheet.listener and casts it to MultiCallback with a LanguageSelector target. So I have to assign to listener, not callback. If I set the old field, or anything other than a MultiCallback, the click path throws or skips the callback.

The loader becomes CourseDataCollector.collect(languageId), which still returns a Pair. I keep the null check in place so a null result still skips queuing, as the existing comment says. The download dialog's factory now takes the boolean before launchSource. I reorder those arguments rather than keep the old order, because a false and a launch source in the wrong slots would not be caught at runtime. I keep the tags "ComingSoonBottomSheet" and "BottomSheetDownloadSync" as they are.

A test should check two things. The coming-soon path should leave a MultiCallback in listener. The dialog should receive launchSource in the right position.